The photo viewer screen, Photo8ViewPager, does not build against the androidx ViewPager library. Its page-change listener and its photo pager adapter are written against types and method names that are unclear and that the library does not provide, so the photo viewer (and the app) cannot compile. It should build against the standard ViewPager API and behave as intended. Swiping through the photos should still update the counter. Each page should still show its image full size, and pages should be released when they scroll off.

Today the activity registers a listener typed as ViewPager.i_2 with methods c, b and d. The adapter extends q1.a_2 and overrides c, f, a and g. None of these names exist in the androidx ViewPager or PagerAdapter API, so the overrides bind to nothing and the class cannot compile. The bodies themselves look right. d calls updateCounter, c returns imageUrls.size(), f builds a PhotoView, loads it with Glide and adds it to the container, a removes the view, and g compares view and object. So the fix is to map each body onto the real callback rather than rewrite any logic.

The mapping is onPageScrollStateChanged, onPageScrolled and onPageSelected for the listener. For the adapter it is getCount, instantiateItem, destroyItem and isViewFromObject, plus an import of androidx.viewpager.widget.PagerAdapter. One trap is the scroll callback's signature. The old b takes (int, int, float), but onPageScrolled takes position, a float offset, then int pixels. I have to reorder the parameters or the override won't match. The body is empty, so nothing else depends on that order.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. It still exists, it keeps a single listener as now, and it keeps the change minimal. Other screens are getting the same renaming, so this fits with them. A check should confirm three things: the screen compiles, swiping changes the counter, and the page count equals imageUrls.size(). Scrolling far should also not leak views, since destroyItem removes them.